The adapters in the client use the annotated-adapter library through unreadable annotation names (c_2 and b_2 with attributes a, b, c). This hides which value is the layout, the view type, the id and the field name. The declarations should use the library's real ViewType and ViewField annotations with readable attributes, so maintainers can safely edit view types.

Right now the adapter marks its itemViewType constant (value 0) with an annotation called c_2. Its attribute a holds the item layout and attribute b holds a list of b_2 entries. Each b_2 entry gives a view class, an id and a name: image, selected and image_name. The comment on the constant says the ViewHolder looks up the same ids. Nobody can tell from these names which attribute means what, so a mistake in the order can slip past review. The fix is to import ViewType and ViewField from com.hannesdorfmann.annotatedadapter.annotation and map the attributes like this: a becomes layout, b becomes views, and for each field a, b, c become type, id, name. Every value stays exactly as it is, so the generated binder and the ViewHolder lookups do not change.

I am doing this across the whole codebase, not file by file, because the other adapters carry the same annotations. RobotsGroupAdapter, RespCardItemAdapter, MassMessageRecordGroupAdapter, MaterialImageAdapter and RespVoiceItemAdapter all need it. Some of them use fully qualified names, and some use a single views value with no braces. RespCardItemAdapter also has an a() override that should become getItemCount(). I still need to check that the annotation processor accepts the renamed annotations. After that, a build should confirm that the generated binders still produce view type 0 with the same fields.